The home config scanner that runs on HomePage's background load no longer fits the rest of the project. It still uses the old in-house JSON, observable and emitter wrappers and the old VodHelper location, while the surrounding VOD code now uses fastjson, RxJava 3 and the new helper package. It also crashes when the tag or video-list request fails, instead of reporting that nothing loaded. The scanner should build against the current libraries. It should report false when loading fails and true only when a page with items came back, so the home screen can react properly.

Today HomeConfigScanner implements OnSubscribeAction and receives a ValueEmitter. It serialises the request body with JsonCodec.toJson, using the FieldFilter and JsonFeature.WriteMapNullValue, and parses both replies with JsonCodec.parse. It stores the primary labels through mov.database.session, then fetches a video list. At the end it casts the emitter to CreateObservable.OutputEmitter and emits whether lisx is non-empty. The files it works with have already moved on. VodTaskManager now imports com.alibaba.fastjson.JSON, TypeReference and SerializerFeature. VodHelper lives in com.models.vod.exact, and HomeCallable subscribes through io.reactivex.rxjava3's ObservableOnSubscribe. The scanner needs to follow, or it stays on wrappers the rest of the code no longer uses.

The port is mostly one-for-one. JsonCodec.toJson with a filter and feature becomes JSON.toJSONString with the same filter and SerializerFeature.WriteMapNullValue. That means FieldFilter has to be accepted as a fastjson serialize filter, which I still need to confirm. JsonCodec.parse becomes JSON.parseObject with the existing DataRootType and MovieRootType instances, so those probably need to be fastjson TypeReference subclasses; I'll check them. The class switches to ObservableOnSubscribe<Boolean>, and subscribe takes an ObservableEmitter. The cast to CreateObservable.OutputEmitter goes away: RxJava's emitter already offers onNext and onComplete, and the cast would throw for any other emitter. The label insert moves to mov.dataDb.daoSession. I believe that is where MovieDatabase exposes its DAO session now, but it needs a look. The import of VodHelper changes to the new package.

I'll keep the request flow as it is. Both endpoints get the same request body, each is called at most four times, and rVal may still be empty afterwards. The labels are written before the video list is requested, so a failed list request still leaves the tags stored. I could rewrite the scan to call into the new VodHelper, since HomeCallable already uses VodHelper.loadLabels. That would change what this scanner stores and emits, though, and it goes beyond making it build and behave.

The real behavioural fix is at the end. lisx starts as null and is only filled inside the try. If parsing fails, rDatap or pr comes back null, or a request returns an empty string, control probably lands in the catch. lisx then stays null, and lisx.isEmpty() throws a NullPointerException after the "parse over" log. The subscriber sees an error instead of a clean false. Guarding with lisx != null && !lisx.isEmpty() gives the result the existing comment promises: true only when the loaded page holds at least one item, false otherwise. onComplete still follows in both cases.

Other edge cases are worth a thought. An empty rVal passed to JSON.parseObject probably yields null, which leads to a NullPointerException on getData inside the try. The guard above now covers that as well. An empty primary label list still goes to insertOrReplaceInTx, as before. The type behind the video list is unchanged, so the scan returns the same data as before.

A test should pin down three things. With a stubbed server returning tags and a non-empty video page, the observable emits true and completes, and the labels end up in the primary label DAO. With an empty page, it emits false and completes. With a failing or empty reply to either request, it emits false and completes instead of signalling an error. It would also be worth checking that the serialised request keeps null fields because of WriteMapNullValue, and that the fields named in the FieldFilter are still left out.